The shenlun brief-reports endpoint still returns the project's own `RxStream` wrapper. The other API interfaces and the paper-history fragment are moving to standard RxJava 2. This endpoint should return a plain RxJava `Observable`, so that callers can use the standard schedulers and observers throughout.

Right now `fetchBriefReports` on `ShenlunBriefReportsApi` is declared as returning `RxStream<TiRsp<ApiResult>>`, imported from `unnamed.RxStream`. The paper-history fragment is switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava, and the upload `Api` is moving to `io.reactivex.Observable` too. If this interface keeps the custom stream type, it will be the odd one out. Its `subscribeOn`/`observeOn`/`subscribe(ApiObserver)` chain would probably no longer line up with the standard types.

I only change the return type to `io.reactivex.Observable` and swap the import. The path, the query parameters (status, cursor, count, categoryId) and `ApiResult` stay exactly as they are. Retrofit needs an RxJava 2 call adapter registered in `ApiClient` to produce an `Observable`, and that still needs a look. A test should check that `fetchBriefReports(2, cursor, 15, getPageSize())` emits a parsed `TiRsp` and that errors still reach `onFailed`.